When building a share sheet with ShareOption.Builder, there is no way to mark the WeChat or QQ entry so it shares immediately when tapped, instead of going through the loading path first. Callers need builder methods setWeixinMsgToEnable and setQqMsgToEnable that do this.

The Builder collects TypeItem entries in three lists: mTypeItems, mLine1Items and mLine2Items. Each TypeItem carries a realTypeId, a typeId and an enable flag. As far as I can tell, an item whose enable flag is unset is treated as needing a load step before it shares, and the builder has no call that flips that flag for an entry after it has been added. I will add a private enableItem(realTypeId) helper. It walks every non-null list, sets enable to true on each item whose realTypeId matches, and copies realTypeId into typeId so the dispatched type is the real one. The two public methods then just call this helper with SHARE_TO_WEIXIN or SHARE_QQ.

The methods act only on items already added, so call order matters: calling one before the matching add does nothing, and that needs to be documented. Matching on realTypeId rather than typeId keeps it working even if typeId was remapped for the loading path. A test should cover three things. Enabling after an add sets both enable and typeId, and it does so in every line list. Enabling before an add leaves the later item unchanged. Other platforms stay untouched.